When a banner reloads, the primary and secondary ads are attached again, but no load or paid events are reported for them afterward. The fallback logic and revenue tracking miss those reloads. Reloaded banners should report their load and paid events the same way the first load does.

On the reload branch, where reloadEnabled is true, the view calls attachPrimaryAd or attachSecondaryAd, records loadStartTime or loadStartTime2, and then goes on to load. Nothing in that branch sets the ad listener or the paid-event listener on primaryAd or secondaryAd. If attaching creates or re-creates the AdView, which seems likely, the new instance has no callbacks. Load results and paid events are then lost, and the multi-mode switching and revenue reporting both go quiet. I still need to check what the attach methods do.

The listener objects already exist as primaryListener, primaryPaidListener, secondaryListener and secondaryPaidListener. I plan to set them right after each attach call and before the load starts, so no callback can come in before they are in place. I could move this into the attach methods themselves, but those may also run on the first-load path, where the listeners are probably already set. Setting them again there is harmless but would make the intent less clear, so I am keeping the change local to the reload path. I also need to confirm that the other callers still register listeners. A test should reload each slot and check that load-failed, loaded and paid callbacks fire on the reattached view.